The report-creation screen and several other office screens implement OfficeContract.OfficeView but are still typed against the generic ApiPresenter. They should be bound to a presenter that matches the office contract, so that the screen, its view interface and its presenter line up consistently across the office feature.

CreatReportActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. Its generic presenter type therefore does not name the office contract it serves. The same mismatch appears in ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity, EditCompanyActivity and EmployeeDetailsActivity. I want all of them typed against OfficePresenter, so I am changing them together rather than leaving some screens on the old type.

For this file the work is the import and the type argument on the class declaration. Anything that calls methods on mPresenter has to resolve against OfficePresenter. The Dagger wiring through DaggerAppComponent and PageModule must also provide OfficePresenter to this activity. Both still need a check, probably through an inject method whose signature fits. A compile of the whole module is the real test. Beyond that, I would open the report screen, submit a report and confirm the OfficeView callbacks still arrive.